The letters screen's setup code casts every result of findViewById explicitly, for the banner, the root layout, the picture view and all twenty-six letter views. On current Android SDKs these casts are redundant, so the IDE and lint flag each one, and the warnings bury anything more useful in that file. I want the setup code cleaned up so these redundancy warnings go away. Behaviour must not change: each letter view still plays its own clip, and the banner, layout and picture view are still found and used as before.

In onCreate the activity looks up its views one at a time and casts each result by hand: adView to AdView, l to LinearLayout, img to ImageView, and btn1 through btn26 to TextView. Each btn lookup sits next to the MediaPlayer.create call that pairs that view with its raw clip, R.raw.a through R.raw.z. The casts do no work the compiler can't already do. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so each of these casts is now noise that the IDE reports as redundant.

My plan is to drop the cast from each assignment and leave the rest alone. The target fields already carry the right declared types, so inference gives back exactly the type the cast used to name. The MediaPlayer lines, the loadAd call and the order of statements stay as they are. I am not switching to view binding or a loop over an ID array, even though twenty-six near-identical pairs invite it. That would be a real refactor of how views and clips are wired together. The request is only to clear the warnings, and a mechanical edit is easier to review and much less likely to break a letter-to-clip pairing by accident.

This relies on two things I still need to check. First, the module's compileSdk has to be 26 or higher. Without the generic signature, findViewById returns View and the bare assignments won't compile. Second, every field has to be declared with its concrete type, not as View. If any btn field were a plain View, the change would still compile, but the lookup would infer View and no longer check at that line that the view is a TextView. It is probably declared as TextView, given the old casts, but I'll check the field declarations rather than assume.

The runtime check stays the same. The generic findViewById still performs an unchecked cast on assignment, so if a view in activity_horof were not a TextView, a ClassCastException would still be thrown at that line. The existing comment saying img1 to img26 must be TextView or a subclass therefore stays accurate, and I'll leave it unchanged. The same applies if an id were missing: the result is null either way, and nothing in this edit changes how a null is handled later.

Nothing else needs to change alongside this. No layout, resource or other class is touched, and the handlers further down use the same fields with the same types. The adView setup lines above the lookup, including setAdUnitId, fall outside this cleanup and stay as they are.

For verification, the main check is that the project compiles with the same warning set minus the redundant-cast entries. Beyond that, a simple instrumented test that launches the activity and confirms btn1 through btn26 are non-null TextView instances would catch a wrong declared type or a missing id. Tapping a few letters, such as the first, a middle one and the last, and confirming each one's handler runs without an exception would show the wiring is intact. Manual checking on a device that each letter still plays its own sound completes the coverage.